Bottom sheets built on the shared base sheet cannot block the user with a loading indicator while a request runs, and they have no single place to run setup once the sheet first appears. Subclasses each improvise this today. Sheets need both built in.

Today the base sheet's start handling attaches the bottom-sheet callback when resumed and uses runOnceOnStart to apply the default height on the first start. A subclass that wants to do something once when it first appears has to hook the lifecycle itself. There is also no loading support. A sheet that sends a request, such as the delete-account confirmation, ends up holding its own PageStateContext and calling showLoadingDialog and dismissLoading by hand. I want an overridable no-op hook that runs through runOnceOnStart after the height is applied, so setup happens once and not on every restart.

For loading, I give the base class a private PageStateContext and two small calls. The show call passes a default LoadingState, so the dialog appears after PageStateContext's short delay. The hide call runs dismissLoading through the context's receiver form. This is better than every sheet building its own context. Hiding before anything has been shown should be harmless, but I still need to check that in PageStateContext. A test should check that the hook fires exactly once across stop and start, and that hide dismisses what show opened.